The view binding for the category donut fragment calls its lookup and cast helpers through short, unclear names (`Utils.e`, `Utils.b`). Its click listeners override a method called `b`. That makes the binding hard to read and hard to check against the view-binding library it relies on. The same pattern appears in several other binding classes. I want this binding to use the library's own descriptive helper and callback names, behaving exactly as it does now. Every required view should still be looked up, type-checked and wired to the same click handlers. The aim is that the binding reads clearly, matches the library, and stays correct when the library changes.

The constructor of `CategoryDonutFragment_ViewBinding` fills the fragment's view fields. For plain fields such as `errorRootLayout`, `periodLayout`, `periodTextView`, `categoriesRecyclerView` and `emptyTextView`, it calls `Utils.e(source, id, description, type)`. For the two date arrows, it first gets the view with `Utils.findRequiredView`, then casts it with `Utils.b(view, id, description, ImageView.class)`. It keeps that view in `selectDateLeftView` or `selectDateRightView` so that unbind can remove the listener. It then attaches a `DebouncingOnClickListener` whose overridden method is named `b`. `tabletContainer` is read with a plain `source.findViewById`, so it is optional.

The problem is the names, not what the code does. `e` and `b` say nothing, and they sit right next to the well-named `findRequiredView` from the same `Utils`. A reader cannot tell which is the required-and-typed lookup and which is the cast. The `b` override on the debouncing listener is worse. If the listener's abstract callback is really `doClick`, a method named `b` probably would not override it. In that case the arrows would not reach `onSelectDateLeftImageView` or `onSelectDateRightImageView`, so I need to confirm that against the library.

I will switch to the library's descriptive calls and leave the arguments untouched. That means `findRequiredViewAsType` for the typed lookups, `castView` for the arrows after `findRequiredView`, and `doClick` for the listener callback. The ids, the description strings and the types stay as they are. I considered collapsing the arrow views into a single `findRequiredViewAsType` call, but the fields already hold the raw view for unbind, so I keep the two-step form. `tabletContainer` stays on `findViewById`, because it may be absent in some layouts and must not throw.

The same renaming is needed in the other binding classes that use `Utils.e` and `Utils.b`. The `@BindView` annotations in `CategoryDonutFragment` also carry no id today, so they should name their `R.id` values to match the binding. A test should inflate the fragment's layout and check that each required field is non-null and of the expected type. It should check that a click on each arrow calls the matching fragment method only once for a quick double tap. It should also check that a layout missing a required id fails at bind time. Finally, `tabletContainer` should stay null, not throw, when it is absent.